When the Persian intro screens are opened from MainActivity and the user finishes or skips them, MainActivity starts again, but the intro activity stays on the back stack. Pressing Back then returns to the intro instead of leaving the app. Closing the intro should take the user cleanly back to the main screen.

In MyIntro_Persian, three callbacks check the `caller` string. They look like the skip, done and probably slide-change or similar handlers. When `caller` equals "MainActivity", each one builds an Intent for MainActivity and calls startActivity. It never finishes the intro itself. Only the "null" branch calls finish(). So the intro activity lingers under the new MainActivity, and Back lands on it again. I'll add finish() right after startActivity in each of the three "MainActivity" branches. That matches what the "null" branch already does and needs no intent flags or launch-mode changes.

The other language variants of this intro probably have the same three branches and need the same fix, which still needs a look. A test should check that after skip or done with caller "MainActivity", the intro activity is finishing and MainActivity is started. It should also check that the "null" caller still just finishes.